In SelectCityActivity the field that holds the chosen province's city names is called mLocationLevel1. That name suggests the top-level province list, and a comment has to warn readers "despite the name". Please rename it so it reads as the second (city) level. The name should then match what the field holds, and the comment can go. Behaviour must stay exactly the same.

At present onCreate looks up the resource for the province index passed in and loads that string array into mLocationLevel1. It hands the array to SelectLocationAdapter, and OnItemClick reads mLocationLevel1[position] to fill LOCATION_CITY in the result intent. The array is the city list for one province, not location_level_1 itself. The name therefore misleads, and only the comment explains it. Renaming the field to mLocationLevel2 fits the level-1/level-2 scheme that the extras javadoc already uses, so I prefer it to a looser name like mCities. Once the name is accurate, the "despite the name" comment can be deleted.

This is a pure rename. The type, the assignment, the adapter construction and the intent extras all stay as they are. The field is package-private, so I still need to search the project for any other use of mLocationLevel1 on this class. Probably there is none, but a missed one would break the build rather than behaviour. A test would select a province and a city and check that LOCATION_PROVINCE and LOCATION_CITY come back the same as before.